Several presenters and screens call the API service by names that do not match the endpoints it declares. The week-test presenter is one of them: submitting, saving and loading week tests use the wrong names. Some of these names mean different endpoints in different classes. Every caller should reach the endpoint it is meant for, so the app builds and week-test requests hit the right backend operations.

WeekTestPresenter makes three requests. The first calls submitWeekTest with userWeekTestId and expects a WeekTestEntity. The second calls saveWeekTest with parentPointIds, pointIds and weekTest and expects a String. The third calls getWeekTestList with userId and weekTest and expects a List<WeekTestEntity>.

These are caller-side names, not the service's endpoints. The same name is not always the same endpoint. ExamPresenter also calls submitWeekTest, but it sends answer records and expects a String, so there it belongs to modifyWeekTest. Here it belongs to updateUserWeekTest. Because of that, I won't add alias methods to the interface: one alias could not serve two endpoints with different payloads and response types. Instead each call site points at the real endpoint. Here that means updateUserWeekTest, addUserWeekTest and getWeekTestPointTree. The service file's header records these joins.

The parameter maps, the RxScheduler.Obs_io_main() composition, the bindAutoDispose binding and the observers all stay as they are. I still need to check that each target endpoint's declared response type matches the observer's generic type. Every other renamed caller in the listed classes has to move too, or the build breaks.

A test should check that each presenter method sends its unchanged params to the intended endpoint. It should also cover that the two submitWeekTest callers now reach different endpoints.